The fill parser stores each fill choice (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) through its own named setter on `FillChoiceHolder`. All of these setters just fill the holder's single value slot. The setter names still reflect element names and no longer fit the holder's model. Fill choices should go through one uniform way of setting the holder's value so the parsing code stays consistent with the holder classes.

Today `childEnded` in `FillPropertiesParser` dispatches on the element name. For each fill kind it calls a distinct setter on `FillChoiceHolder`: `setNoFill` with a fresh `EmptyMarker`, `setSolidFill` with a `ValueHolder`, `setGradFill` with a `StatementState`, `setBlipFill` with a `CellSpec`, `setPattFill` with a `CommentRecord`, and `setGrpFill` with a new `GroupFill`. The holder keeps only one `value` field, and the choice is exclusive, so the per-element names add nothing but surface area. The same pattern shows up in `LineChoiceHolder`, `FillHolder` and `LineHolder`, which are being moved to overloaded `setValue` methods alongside this.

I'll call typed `setValue` overloads, one per accepted type, while keeping the casts at each call site that has one. The casts make sure overload resolution picks the intended method at compile time. `CellSpec` goes to the `setValue` the holder already has (the one left as context above the new overloads), so it probably needs a check that it accepts that type. A generic `Object` setter would lose that type restriction. Behaviour stays the same: every branch still writes the same object into the one slot. A test should check that each element name leaves the expected object type in the holder, and that only the last fill child parsed is kept.